In the line plasma effect, the lines do not fill the component properly when it is not square. Horizontal coordinates are scaled by the component's height and vertical ones by its width, so lines get clipped or bunch into one area. Each axis should use its own dimension.

For each point, the plasma computes four coordinates. Each comes from Math.sin of a shifted angle, offset by 32767 to make it non-negative, then multiplied by a component dimension and shifted right by 16. The comment explains this: 65534 * 100 >> 16 gives 99, so the result stays inside that dimension. For y1 and x2 the code uses the right dimension, h and w. But x1 is scaled by h and y2 by w, so those two are swapped. In a square component this makes no difference, which probably explains why it went unnoticed. In a wide or tall component, each endpoint of each line has one coordinate limited to the wrong range: it either goes off the drawable area or never reaches the far edge.

The fix is to scale x1 by w and y2 by h. That matches the two coordinates that are already correct, and it is better than adding clamping afterwards, because the mapping itself is what keeps the values in range. A test on a non-square component should check that every x stays in [0, w) and every y in [0, h), including when the sine is at its extremes.